The drawer fragment does not build against the project's real logging, preference, image-loading and Rx Android libraries. Its imports point at package paths such as b.a, com.b.a.a, com.bumptech.glide.load.b and rx.a.b, and none of these is where those libraries keep their classes. Error logging in the fragment goes through an unclear Logger type. The fragment should resolve its dependencies from the libraries' published packages and log errors through Timber, like the neighbouring fragments and presenters, while behaving exactly as it does today.

The fragment imports Logger from b.a, Preference from com.b.a.a, DiskCacheStrategy from com.bumptech.glide.load.b and AndroidSchedulers from rx.a.b. It then logs errors in five places: the myUserPref subscription error handler, the clearDb failure branch before goToLogIn, the doOnError block around InstanceID and the IOException catch within it, and the IOException catch inside the Observable that also calls subscriber.onError. All of these go through Logger.c or Logger::c. Those package paths are not where Timber, rx-preferences, Glide's engine package or RxAndroid's schedulers live, so the imports cannot resolve against the real artifacts.

The fix is to point each import at its library's real package: timber.log.Timber, com.f2prateek.rx.preferences.Preference, com.bumptech.glide.load.engine.DiskCacheStrategy and rx.android.schedulers.AndroidSchedulers. Every Logger reference becomes Timber. I could wrap logging in a local helper to hide the library, but the other files in this sweep call Timber directly, so I will match them. I am leaving control flow alone. clearDb still sends the user to goToLogIn on success and on error. The token cleanup still calls deviceTokenStore.a("") in both subscribe branches. The IOException path still prints the stack trace and forwards the error.

Some member names stay short and unclear, such as Timber.c, AndroidSchedulers.a() and myUserPref.d(). They probably need a separate look to confirm they match the real library methods, because fixing the imports alone will not make those calls resolve. The same import change has already been made in the other fragments, presenters and ImageUtil. A test should pin down that logout reaches goToLogIn even when clearDb fails, and that the module compiles against the declared dependencies.